When a session has expired and the app retries a request with a fresh token, any file being uploaded gets corrupted. Bytes that are not valid UTF-8 come out changed on the server. A retried upload should arrive with exactly the bytes the user picked.

When the authenticator replays a request after a token refresh, it copies the body into a Buffer. It reads the body back with readUtf8, swaps sentToken for newToken in the string, and builds a new RequestBody from that string. The UTF-8 decode is lossy for binary data. A byte such as 0x89 or 0xFF that doesn't form a valid sequence becomes a replacement character, and re-encoding writes different bytes. A multipart file part is therefore damaged, while text bodies survive, which is why this probably went unnoticed.

I'd rather keep the string replace than rewrite it as a byte search, because it already handles form and multipart bodies alike. Decoding as ISO-8859-1 maps every byte to exactly one char, and encoding back with the same charset restores it. The token is plain ASCII, so it still matches and is swapped in place. The content type stays the same. The test should expire the session just before an upload of non-UTF-8 bytes and assert that the stored content equals them exactly.